The listener that handles a Google Drive file listing on the backup and restore screen is written against types and accessors whose names are unclear: a cast to e.i.c.b.a.c.b, calls such as l(), m(), n() and o(), and an adapter refresh through o.b(). Nobody can tell which Drive field is being read or what the refresh does, and the code does not line up with the fragment, adapter and model it works with. It should read plainly against the Drive client's file list and file model and the standard RecyclerView adapter API. The screen's behaviour must not change.

Today onSuccess casts the result to an unclearly named type and clears backupItems. It then walks the list returned by l(). For each entry it takes an id, a name, a created time and a size through m(), n(), l() and o(), and adds a GoogleDrive built from those values, a null, the size unboxed, and a trailing 4. If the list is not empty, it takes the created time of the first item, turns it into a string with b(), formats it and stores it under "last_backup". Finally it refreshes the adapter through o.b(). None of these names say what they do, so each mapping has to be worked out from how the value is used.

I'll express each step with the real Drive model. The result becomes a FileList and each entry a File. The fields are read with getId, getName, getCreatedTime and getSize, and the timestamp is typed as DateTime. The stored string comes from toStringRfc3339, which yields the same kind of date text that the formatting step already parses. The refresh becomes notifyDataSetChanged. I considered leaving the casts and only adding comments, but that keeps the code tied to names that do not match the adapter or model. The sibling listeners for backup, delete and logout move to the readable RecyclerView calls in the same way, so this one should match them.

This depends on a few other changes. GoogleDrive needs a constructor that takes the id, name, a nullable third value, a long size and a DateTime, without the trailing 4. It also needs a getCreatedTime getter instead of the direct createdTime field. BackupRestoreFragment has to expose backupItems and backupAdapter as plain fields with @JvmField so this Java code can reach them, and backupAdapter is a DriveAdapter, which is a RecyclerView.Adapter. The clear at the start, the null check on the first item's time and the requireNonNull all stay as they are.

A test should feed in a FileList with a few files. It should check that backupItems holds exactly those entries after a prior non-empty list, which pins down that the list is replaced rather than appended to. It should check that "last_backup" is derived from the first entry's created time and that the adapter receives a data-set-changed notification. An empty listing should leave "last_backup" untouched and skip the refresh.